The product detail screen builds short display strings and IDs with long-winded wrapping: price-per-unit labels, quantity-plus-unit labels, the product and store IDs for the cart request, and the string comparison of the response code against "1010", "1021" and "1020". The code is hard to read and easy to get wrong when edited. I want these spots written in the plain, idiomatic form the rest of the team expects, with no change to what users see or to what the server receives. The message board screen's "1010" check has the same problem and should match.

Right now, wherever this activity joins a few strings, it creates a StringBuilder, appends the pieces and calls toString. For example, ProductNewPrice and ProductOldPrice get the formatted price, a slash and the unit. ProductDetailQuantity gets the formatted quantity followed by the unit, in both the initial setup and the refresh after the cart response. The cart payload gets pId and storeid through new StringBuilder(String.valueOf(x)).toString(). The response handler compares "1010", "1021" and "1020" against the same wrapping of code. Most expressions span two lines and hide a very simple intent.

This is not a bug fix. The aim is readability, and each replacement has to produce exactly the same string as before. Plain concatenation gives me that. The compiler turns a + "/" + b into StringBuilder appends anyway, so the result matches the current code, and x + "" converts a value to text the same way String.valueOf(x) does. That holds for primitives, for boxed values, and for a null reference, which becomes "null" either way.

One difference needs a check. new StringBuilder(s) throws a NullPointerException when s is null, while s + "/" gives "null/". The strings passed in that position are newprice, oldprice and quantity, and all of them come from String.format, so they are never null and the case cannot arise. unit can be null, since it comes from getUnit(), but it was already passed to append, which also writes "null". So nothing changes there.

I could use String.valueOf(pId) alone for the IDs and codes, since it is arguably clearer than concatenating an empty string. I choose x + "" for consistency with the price and quantity lines and with the matching check in the message board activity, where reCode gets the same treatment. Both forms produce the same text, so the choice only affects style. For the code comparisons I leave the constant-first equals in place, so the comparison logic itself does not change. The sendEmptyMessage call, the toasts, LoginActivity navigation and finish calls also stay exactly as they are.

Besides this file, the message board activity's "1010" branch gets the same cleanup so the two screens read alike. Other places in the project probably use the same StringBuilder idiom, but I am limiting this pass to these two classes so the review stays small.

A test should pin down that the labels are unchanged. For a known price, quantity and unit, the price text should read price, slash, unit, and the quantity text should read quantity followed by unit. The ShoppingCarVo serialized by gson should carry the same storeId and the same productId strings as before. A response code of 1010, 1021 or 1020 should still reach its branch, with the same toast and navigation. A case with a null unit is worth including to confirm it still renders as before.